On the outlet's store summary, tapping the scheme tile should show the schemes that apply to that outlet along with that outlet's bills under each scheme within the scheme's period: the invoice count, sales value and whether free goods were given. This needs to work for any outlet a DSR visits, not only one fixed store. Today there is no check that the tile surfaces this per-outlet scheme activity, so a regression could go unnoticed.

The test helper storeSummary currently hard-codes Sharma General Store: it calls OutletVisit.open with a bundle built from "RT01", "R001" and that name, settles the session, and returns the OutletDashboardFragment2 child of the dashboard. To exercise the scheme tile against a different outlet, Lake View Mart on route RT03 (retailer R010) for DSR002, I need it to accept the route code, retailer code and name. I keep the no-argument-beyond-main version and have it delegate to the new overload with the Sharma values, so existing tests stay as they are. Duplicating the open-and-find logic inside the new test would work too, but the overload keeps a single way of reaching the summary.

The new test logs in as DSR002, clicks scheme_details_lnlayout on that outlet's summary, follows the activity it starts, and collects its texts. It should pin the scheme heading "SCH01 - Buy 10 Glucose get 1 free" and the summary line "Invoices 1, sales 408.00, free goods Yes". The expected values mean only bills for R010 that fall inside SCH01's period count. The screen and data behind this probably need work elsewhere: the scheme screen has to filter bills by outlet and date range and format that line exactly, and the seeded data for DSR002 must include the scheme and a matching invoice. Those still need a look. Any bills outside the period or from other outlets must not affect the count.